The component code carries clutter that makes it harder to read and maintain. There are casts on findViewWithTag lookups that the compiler no longer needs, a local copy of a count used only to hold it as a double, and a StatusBar method that fetches the window again after already storing it. The same kind of noise appears across the project's adapters, loaders and span classes. The cleanup should change no behaviour. The aim is code that says only what it means, so that later changes are easier to review.

In the main component class, StatusBar already stores activity.getWindow() in a local window. The translucent branch still calls activity.getWindow() again, while the else branch uses the local, so the two branches read differently for no reason. I'll use window in both. Value_Count copies the long count into a double v and uses v only in Math.log10 and in the division by Math.pow. Both calls take a double, and the long promotes on its own. Dropping v therefore gives the same exponent and the same shown value. The rounding step at 999.95 and the suffix bounds checks stay as they are.

The findViewWithTag calls in the grid and recycler setup cast to GridView, RecyclerView and ProgressBar. If findViewWithTag is the generic form that returns T, which these casts probably allow, assignment to the typed field infers the type, so the casts are redundant. I need to confirm the compile SDK provides the generic signature before removing them. A wrong view type still fails at runtime with ClassCastException; only the location of the check moves. The VideoViewHolder Javadoc mentions casts, so its wording needs to describe the field types rather than the casts.

The same pattern runs through other classes and should be fixed together. VideoViewHolder has casts on every tag lookup. TagSpan, UsernameSpan, VideoLoader and VideoPreloader copy a field into a local only to test and use it. VideoPreloader also builds StringBuilder log strings that are never used. VideoListAdapter has unused playbackState reads, a temporary return variable and extra parentheses. VideoLoader's constructor releases a player that, in a fresh instance, is probably still null, which I should double-check. There is little to test beyond the build still compiling. Value_Count outputs should be checked at boundaries such as 999, 1000 and 999,950, and layouts should still inflate and bind.